Two login network calls fail silently. When requesting a phone verification code and the network fails, the user gets no message at all. The same happens in the reset/new-login request further down the same class when the connection fails. That request also says nothing when the server returns a non-2xx reply, and a malformed reply body can crash the parse. Users should see a short toast in these cases so they know why nothing happened, and a bad reply body should not bring the app down.

In `sendMessageGet`, the OkHttp `onFailure` is empty. The method's doc comment even says a network failure produces no callback. A non-2xx reply already shows a toast, so the network case is the odd one out. The later request that parses into `ResetNewLoginBean` has the same empty `onFailure`. It only calls the listener when `response.isSuccessful()`, and does nothing otherwise. It also calls Gson's `fromJson` without a guard, so a non-JSON body such as an HTML error page would throw on the OkHttp callback thread.

For `sendMessageGet` I have an `Activity`. OkHttp callbacks run off the main thread, so I wrap the toast in `runOnUiThread` and show "获取验证码失败". The second method has no activity parameter. There I use `showSafeToast(getContext(), ...)`, which presumably posts to the main thread itself; I should confirm that in `ConstantInfo`. On connection failure it shows "网络连接失败". On a non-2xx reply it shows the server's `getMessage()`. I catch `JsonParseException` around the parse and simply return, because an unreadable body has no message to show. I leave the empty-body case as it is, and I update the doc comment on `sendMessageGet` to match the new behaviour.

One edge case: `getMessage()` could be null, and I should check how `showSafeToast` handles that. A test should cover four things. A network failure gives a toast and no listener call. A non-2xx reply with JSON toasts the server message. Malformed JSON neither crashes nor calls the listener. A successful 2xx reply still reaches the listener once.